The commodity list misbehaves in three ways. While scrolling, rows and grid cells sometimes show the wrong product, because recycled rows keep their old content. When a "load more" request fails, with a non-200 code or an unreadable response, the next attempt skips a page, so items go missing. When a newer request is started before an older one returns, the older response can still land and overwrite or append to the list. Each row should always show its own item. A failed page should be requested again. Only the latest request's result should be applied.

Both adapters' getView methods build and fill a row only when the incoming view is null. A recycled view is returned unchanged, so once the list scrolls far enough for recycling to start, positions show whatever item that view last held. That explains the wrong products. The fix that needs the least restructuring is to drop the null check and always inflate and fill. A ViewHolder with a separate bind step would be lighter, but the fill logic sits inside per-layout branches keyed on pos, and each branch uses a different layout. Splitting each branch into a create step and a bind step is a much larger rewrite. I accept the inflation cost for correctness here. The comments describing the old behaviour have to change too.

For paging, the load-more path advances page before the request goes out. In onPostExecute, both the non-200 branch and the JSONException catch leave page advanced, so the next load-more asks for the page after the one that failed. I'll add a small helper that moves page back by one and call it from both failure paths. It must not go below "1", because a refresh or first load uses page 1 and has no advance to undo. It relies on page always holding a numeric string, which Integer.valueOf needs, and I'm assuming that holds. The helper lives on the activity so the async task can reach it.

For overlapping requests, the activity keeps a findFavoritesItemAsynctask field. In onPostExecute I compare this against that field and return early if they differ, while still calling super.onPostExecute. The base class probably uses that call to dismiss loading state, and skipping it could leave a spinner up. A dropped stale result must not step page back, because page now belongs to the newer request. I still need to confirm that every place that starts this task assigns the new instance to the field first. If any place doesn't, every result from it would be silently discarded.

The code-200 path stays as it is: it appends, sets the adapter and notifies. The comment above the code check needs updating so it no longer says page is left alone on failure.

Tests should check these cases:
- A failed load-more followed by a retry requests the same page number.
- A failure on page 1 leaves page at "1".
- A malformed response steps page back just as a non-200 code does.
- A task whose result arrives after a newer task has replaced it changes neither the lists nor page.
- After scrolling through enough items to recycle views, each position in both the list and the grid shows its own data.